The application class still relies on in-house wrappers: a custom base application class, a night-mode controller and a per-process initializer, which are going away. The saved theme choice should drive AppCompat's default night mode directly, so every AppCompat screen sees it and a test can read it back. "light" gives mode 1, "dark" gives 2, and anything else or a missing value gives -1. The per-process setup done in attachBaseContext must keep running before any other application code. The consent lookup for the ad manager must keep working.

Today MyApplication extends BaseApplication, calls super.onCreate() and registers itself for activity and process lifecycle callbacks. In attachBaseContext it reads the process name and passes it to ProcessInitializer.initialize. The theme switch maps the stored value to NightModeController.setDefaultNightMode with 1, 2 or -1. The night mode AppCompat actually uses is whatever AppCompatDelegate holds. Because the controller sits in between, I can't assert on it from a test without relying on how that wrapper forwards the value, and that still needs a look. The base class and the initializer are the same kind of indirection, and the class is to stop depending on them.

I'll extend android.app.Application directly. I'll call super<Application>.onCreate(), because the class also implements DefaultLifecycleObserver, which has its own onCreate(owner). The explicit qualifier makes it clear which parent is meant. The theme mapping will call AppCompatDelegate.setDefaultNightMode with the same three values, and the comment above it stays true. I'm keeping the raw integers instead of the named AppCompat constants so the mapping is visibly unchanged. Whatever BaseApplication did in its own onCreate no longer runs. I'll check it for anything beyond forwarding, because that work would now be lost.

For process setup I'll call WebViewProcessSetup through its companion, using applyProcessSuffix(this, processName). The call stays in attachBaseContext after super.attachBaseContext(base), so it still runs ahead of onCreate. The form WebViewProcessSetup.Companion() and the ConsentManager.companion.getInstance(applicationContext) lookup are odd-looking accessors. They have to match how those classes actually expose their instances, so I'll confirm both compile against the real declarations rather than guessing a shorter form. TAG loses its private modifier so code outside the companion, probably tests or helpers, can use the same log tag. The test ad unit id and fallbackId stay as they are.

The test runs under Robolectric. It takes the running application as MyApplication and writes "light", "dark" and an unrecognised "anything" under theme_key in the default shared preferences. After each write it calls onCreate again and asserts that AppCompatDelegate.getDefaultNightMode() returns 1, 2 and -1, with the theme string as the failure message. Calling onCreate more than once registers the lifecycle callbacks and observer again. That is harmless for this assertion, but it means onCreate must reread the preference each time instead of caching it. The missing-key case falls into the same else branch, so "anything" covers that path.